Screens across the app are opened by passing bare short numbers such as 5, 1, 30 or 103 as the target fragment. Nobody can tell which screen a call opens, and a wrong number fails silently. Every launch should name its destination so the routing is readable and checkable.

In RecCourseItemView's click handler, a course-style recommendation stores the course in CourseCenterControl.mine().target and then calls CourseActivity.startMe(mContext, (short) 5). An HTML-style recommendation fills WebControl.info and calls WebViewActivity.startMe with (short) 1. Neither number says what it opens. The same pattern runs through the advert views, the market fragment and CourseCenterControl, including "TO" intent extras. I want each activity to expose named short constants for its fragment ids, and every caller to use them: FM_COURSE_SUMMARY for 5 and FM_ID_PUB_WEB for 1 here.

This is only a renaming. The constants must keep the exact short values and the short type. Otherwise the existing startMe overloads and getShort readers of "TO" would change behaviour, because an int extra read with getShort returns the default. The ordering stays as it is: the target is set before launch, and the recCourse size check runs afterwards for every style. A test should check each constant against its old literal and confirm that a recommendation click still opens the same screen.